Footnote's revision setters (insert, delete, move-from, move-to) cast the result of getRunProperties() to PropertyCollection2 before writing each value. That cast is noise, and it ties the footnote code to one concrete class. It also fails as soon as the run properties are ever returned as another type. The setters should write through the returned object directly, with the same behavior.

Today each of the four revision setters in Footnote casts getRunProperties() to PropertyCollection2. setInsertRevision and setDeleteRevision then call setLocal with keys 14 and 12. setMoveFromRevision and setMoveToRevision call set with keys 13 and 15. The cast only makes sense if the declared return type of getRunProperties() does not expose setLocal and set. Since the cast is being dropped, that return type probably now declares them, or is PropertyCollection2 itself. I need to confirm this in the class that defines getRunProperties() and in any overrides, because dropping the cast only compiles if those methods are reachable from the declared type.

I'm keeping the keys and the choice of setLocal versus set exactly as they are. Only the cast goes. Other callers that do the same cast on getRunProperties() probably deserve the same cleanup, and I should search for them. A test should set each of the four revisions on a Footnote and read it back through the matching getter. That pins down that keys 12 to 15 still map to the same properties.